In the book order detail screen, going back to it from the back stack makes the state spinner show the "State" placeholder and the Indian states list again, so entries are duplicated. Every time the screen is shown, the spinner should list the placeholder once, followed by each state once.

In onViewCreated the fragment adds the "State" placeholder to its final `states` field and then appends the `india_states` string array. The list lives on the fragment instance, and that instance survives while only its view is destroyed and rebuilt on return from the back stack. So each pass appends onto whatever is already there, and the ArrayAdapter backed by `states` shows repeated blocks. The existing comment already admits this.

The smallest fix is to clear `states` before repopulating it. That keeps index 0 as the placeholder, which the spinner logic depends on. I could instead give `states` a fresh list each time, but it is final, so that would mean dropping the modifier. Only filling it once would leave a stale list if the resources ever changed. I also need to update the comment so it no longer describes the bug. A test should show the fragment again from the back stack and check that the adapter count equals one plus the number of states, with "State" at position 0.